List windows opened through the DbListView.showInWindow variant that takes a ready-made panel title behave differently from those opened through the variant taking a server name and database environment. Their window title is overwritten with the caller's string instead of naming the caption, system and database consistently. Every list window should get the same title and the same opening behaviour, whichever entry point is used.

Today the panel-title overload runs its own block on the EDT. It builds a DbListView, calls createViewer with the caption and ldp.m_env, then replaces the viewer's title with panelTitle before a shared private show helper places and raises it. The other overload gets serverName and dbEnv, runs whatever checks it has before building a fresh view per window, and titles the window through createViewer alone. The two paths differ in title and in those checks, so windows look and act differently depending on the caller. The cause is that the first overload duplicates the second instead of going through it.

I'll have the panel-title overload delegate to the full overload, passing the caption as the server name and ldp.m_env as the environment. The title then comes from createViewer like every other window, and the setTitle override goes away. That leaves the show helper with one caller, so I'll fold its steps back in: locate relative to the parent, request focus, clear centered-once, make visible, bring to front. panelTitle stays in the signature so callers still compile, and the Javadoc has to say what the title now is. Whatever the full overload does before building a view now applies here too, which I still need to confirm is right for these callers. A test should open two list windows together and check that each title names its caption, system and database, and that each window owns its own list.